Several local names in this class are misleading. The variable holding the block chosen for a random chest placement is called `isChest`, as if it were a boolean. The helper that builds the blank inventory for the client-side `RandomChestContainer` constructor has the unclear name `nin`. Both should have names that say what they hold or do, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the chest branch of the random placement, `isChest` is a `Block`. It is either the monsterbox block or `Blocks.CHEST`, picked by comparing `randPart2` with the monster chance, and then placed with `setBlock`. The name reads like a flag and hides that. Calling it `chestBlock` fixes that and leaves the ternary and the `setBlock` call untouched. The private static helper `nin(int size)` creates a `SimpleContainer`, runs `checkContainerSize` on it, and returns it for the `FriendlyByteBuf` constructor. `emptyContainer` states that purpose.

This is a pure rename. Both identifiers are local to this class: one is a local variable and the other is a private method, so only their own uses in this file need to follow. Other files in the project are getting the same kind of naming cleanup, but they do not depend on these names. I am not adding a wrapper or changing the helper's signature, because nothing besides the one constructor calls it. No behaviour changes, so a successful compile is the main check. A quick in-game check that chests and monsterboxes still spawn and that the random chest menu still opens would confirm it.